The comment reply code spells "reply" as "replay" in its public names. The callback interface for a comment's reply list is called ReplayListCallback, and the CommentModel method that loads a comment's replies is getAllReplay. Anyone reading or calling this code is likely to take "replay" to mean playback, not replies. I want these names to read correctly as "reply" in the interface, the method, its parameter, its docs and the comments that mention it. Behaviour must stay exactly the same.

Today getAllReplay in CommentModel does not fetch replies on their own. It requests the full comment list for id with ctype "1" and walks through the items. It passes the replies of the first comment whose getComContentId equals commentId to the callback's onSuccess. If no comment matches, it calls onFail. If the response code is not 0, it calls neither. A network failure goes to onFail. The callback type and parameter are both spelled "replay", and so is a comment near getComments that points to this method. That misspelling is the whole problem. The logic is fine.

I'll do a straight rename and nothing more. The interface becomes ReplyListCallback, the method becomes getAllReplies, the parameter becomes replyListCallback, and the javadoc @param tag and the inline comment follow. The plural getAllReplies matches what the method returns and what the AllReplyActivity class name suggests. I'm leaving item.getReplay_commnets alone even though it has the same typo plus another one. It is an accessor on the comment model, which probably mirrors a server field, so renaming it would reach into the model class and possibly JSON mapping. That is a separate change.

Since this is a public type and method, every reference has to move together. That means the interface's own declaration, its import here, and AllReplyActivity.refresh, which calls the method with an anonymous callback. I still need to search for any other callers or implementations of the old names. There is no behaviour to pin down beyond what exists. A clean compile plus a check that the reply screen still loads the replies for the matching comment, and leaves them unchanged on failure, is enough.